World tests need a way into the game itself. The test helper can reach the title and menus, but it cannot start a new journey, reach the first map, or put the party leader at a given spot and facing. Without that, walking, collision, camera and door behaviour cannot be covered by tests.

The helper class Game already offers title(), select(), press(), frames() and waitFor(), which is enough for menu tests. A world test needs more. It has to choose 开始旅程, get through the scrolling story, and wait until the map is loaded. On the story screen, holding fire makes the text scroll faster. So I hold FIRE through keyPressed until menuState() reaches 8, release it, and press once more. Then I wait for scene 4 with battleScene.phase 2. Both waits get a generous 20-second limit, because the story runs on real time. I also add short accessors for the Preloader (world) and for GameData.roles[0] (leader), so each test does not have to spell them out.

Placing the leader has to lock GameScreen.instance, because the game thread may move the leader mid-frame. After setPosition and setDirection I call saveTrail, so the followers' path starts behind the new spot and not at the old one.

Tests should check that the first map loads with two roles. They should also cover walking, trailing, the camera following, walls, NPCs and the door. For the door, the check in Preloader reaches one step around the facing point, because a blocked step stops the leader short. The debug pixel check also depends on the layers now being made visible when the map loads.